The app's instrumented-style tests read the screen once, right after a tap or launch, and assert immediately. When loading data, signing in or submitting a form takes a moment, these one-shot checks fail even though the app gets to the right state. Tests should instead wait, within reason, for the expected texts or effects to appear, and when they don't, fail with a message saying what was being waited for. Each test class should stop carrying its own copy of the "these texts are shown" check. That keeps the suite reliable and its failures readable.

Right now the sign-in tests check state with a single read. They call assertTrue on "Continue with email" in app.texts() or on onHome() straight after app.launch() or app.tap(...). The Google sign-in failure is checked by comparing ShadowToast.getTextOfLatestToast() at once. Other suites do the same thing. TimeOffTest even calls app.settle() before tapping, and PeopleTest keeps a private shows helper. None of them allows for work the app finishes asynchronously: a token rotation, a GraphQL round trip, a toast posted after the sign-in callback. So a correct screen that arrives a frame later still fails the test, and the failure prints the text list or no message at all.

I want the driver to own the polling. It should offer app.waitFor(description) { condition }, which retries until the condition holds or a limit runs out and then fails naming what it waited for. It should also offer app.shows(vararg texts), built on waitFor, which waits until all the given texts are on screen. I'd rather not sprinkle settle() calls or sleeps through the tests, because that guesses at timing and still reads the screen only once. Putting the logic in AppDriver also removes the per-class helpers, such as PeopleTest's shows, and the unused assertTrue imports. The timeout and poll interval belong in the driver, and I still need to pick them there.

The order of checks matters. In the Google and Microsoft tests, I'll wait for home before asserting that SignInWithGoogle or SignInWithMicrosoft is in operations(). The request log is only certain to hold the call once the app has acted on its reply. In the first test I'll likewise wait for home before checking that RotateToken is the first operation other than CurrentProfile. Negative checks are harder to wait on. "RotateToken" not in operations() and the back-navigation check stay as plain assertions. Where an absence matters after a change, as with PeopleTest's department filter, the wait condition combines presence and absence, so it can't pass on a stale screen. Assertions that come after a successful wait, such as the refresh-token preference and the last request's variables, can stay synchronous.

The tests should show that every screen and side effect is reached without any fixed delay: the home tabs, the code upper-cased to "ZZ12CD", "Sign in failed", the Google failure toast, and the settings e-mail followed by "Signed out". When a wait times out, the message should say which state never arrived.